When the index method changes in the knowledge-base config form, the handler reads the "modeltype" field twice: once for the null check and again for the cast. Read it once and reuse that value, so the check and the use agree and the handler is easier to read.

In the "indexmethod" branch of the property-change handling, the code calls getModel().getValue("modeltype") in the if condition only to compare it with null. Inside the block it calls getValue("modeltype") again and casts the result to DynamicObject before passing modelType.getPkValue() to DynamicEmbeddingModel to get the dimension. The double lookup is redundant. It also keeps the null check apart from the variable that gets dereferenced, which is easy to break when someone edits this later.

I'll hoist the cast read of "modeltype" above the if, next to where chunksize and indexMethod are read. The condition then tests modelType != null, and the later uses refer to the same object that was checked. The StringUtils.isNotBlank(indexMethod) part stays as it is. Behaviour should be the same, except that a failed cast would now throw even when indexMethod is blank. That is probably harmless if the field is always a base-data DynamicObject, but it's worth a quick check. A test should confirm two things: with modeltype empty, no embedding-model lookup happens, and with modeltype set, the chunksize adjustment against the dimension still applies.